The streaming cursor in the code block is hard to read and maintain. Its colour, modifier, animation and layout calls go through short names whose meaning is unclear, and its compiled-form entry point takes the colour as a packed Long even though the theme and the line-layout code now hand out real Compose `Color` values. I want it written against the ordinary Compose APIs and typed with `Color` and `Modifier`, so it matches the rest of the code block. Behaviour must stay the same: a thin bar that blinks while streaming and takes no space otherwise.

`StreamingCursor` takes `isStreaming`, a colour and a modifier. It returns at once when not streaming. Otherwise it sets up an infinite transition labelled "cursor", animates alpha from 1 to 0 over 500 ms with a repeat mode, draws a box sized by two chained modifier calls taking 2 and 16, and fills the box with the colour at the animated alpha. Every one of those steps goes through names like `Q.a`, `f.k_2.a`, `G.d()`, `ad.b`, `aI.a`, `aI.b` and `o.k_2.a`. I can tell what they do from the comments and argument labels, but not from the names. The colour type `o_2` and modifier type `u` are just as unclear.

The other files moving with this one settle the direction. `CodeTheme` now stores `Color` rather than packed `Long`. The line-layout helpers return `AnnotatedString` and `Color`. The code block renderer now imports `Composer`, `Modifier` and `Color` by name. So `renderStreamingCursor` should take `color: Color`, `modifier: Modifier?` and `composer: Composer`, and hand the colour through unchanged instead of wrapping a `Long`. Its doc comment should no longer say the colour arrives packed. The call site in CodeBlock.kt needs a look to confirm it now passes a `Color`, probably from the theme, rather than a raw `Long`.

I map each opaque call to its usual Compose counterpart: `rememberInfiniteTransition`, `animateFloat`, `infiniteRepeatable` wrapping a `tween` with `LinearEasing`, `RepeatMode.Reverse`, and a `Box` with `width(2.dp).height(16.dp).background(color.copy(alpha = ...))`. I read `ad.b` as `Reverse` and `G.d()` as linear easing. A reversing fade is what a blink should look like, but these are inferences, so they deserve a careful check. The old default colour `o_2.a.d()` is also unclear. I pick `Color.DarkGray` as a plain default, and the renderer supplies its own colour through this path in any case. The default modifier becomes `Modifier`.

Some behaviour has to carry over exactly. The early return must stay ahead of the transition, so nothing is remembered, drawn or measured while not streaming. In `renderStreamingCursor`, bit 4 of `default` still picks the default `Modifier`; otherwise `modifier!!` is used. `changed` stays unused, because the composable compares its own arguments. The labels "cursor" and "cursorAlpha" stay so tooling shows the same names. I am not rewriting the compiled-form wrapper into a plain call. The renderer still calls it in that form, and `compiled.compose` is the bridge it uses.

A test should check that with `isStreaming` false nothing is laid out. With it true, it should check a node of 2 by 16 dp in the given colour whose alpha moves between 1 and 0 on a 500 ms cycle. It should also cover `renderStreamingCursor` with bit 4 of `default` set and unset, so the default modifier and the passed modifier are both exercised.